The point top screen's gift section is drawn with a generic two-button list layout that other screens also use, so it cannot be styled or changed on its own. The same is true of the screen's other sections. The gift section should have its own layout, like the master, electricity, exchange and charge items. Rebinding it should not keep adding items to the reused carousel. Opening the gift lineup from its button should record that the gift list was opened. Navigation to the lineup with the card id and the point top source must keep working.

Today `PointTopListItem` passes `R.layout.dual_button_list` in three places: the constructor, `getLayout`, and `getBindingArgs`. It reads `buttonGiftExchange`, `recycler` and `buttonGiftHistory` from the binding. Gifts are wrapped in `GiftItem` and pushed with `adapter.setItems`. The comment on `bind` warns that bind runs on every rebind, so anything appended to the reused RecyclerView builds up. The exchange button launches a `GiftExchangeClickJob` on the fragment's `viewLifecycleOwner.lifecycleScope`. It then navigates with `ActionPointTopToMireRexLineUp(cardId, MireRexLineupFragmentFromType.POINT_TOP)`.

I point all three layout references at `R.layout.item_point_top_gift`. They must stay identical, because the layout key decides which view this item is bound to. The view lookups move to the new ids: `subtitleView` for the exchange button, `itemList` for the carousel, `titleView` for the history button. The binding type is still named `DualButtonListBinding`. I need to check that its `bind` really matches the new layout's ids, or it fails at runtime. For the carousel I use `adapter.update` rather than `setItems`, so each rebind probably replaces the contents instead of stacking them. I still need to confirm that this is how `update` behaves. The lifecycle launch becomes a plain coroutine calling `fragment.logGiftListOpenEvent()`, so the tap is recorded as a gift-list-open event. The navigation arguments stay the same.

The sibling models move to their own point-top layouts in the same way. The history button listener is still set whether or not gifts exist, so history stays reachable with an empty list. The cast to `PointTopClickHandler` still throws for other handlers; I am not changing that here.

A test should pin down three things. The layout id is the same across the constructor, `getLayout` and `getBindingArgs`. Binding twice leaves exactly one `GiftItem` per gift. Tapping the exchange button logs once and navigates with the card id and `POINT_TOP`.